Several session tests repeat the same wordy two-step walk: from the screen they tapped, through the loading screen, into the memorize-words session. Each test should reach the started session with one short, shared call, so the tests stay readable and the loading hop is handled in one place.

Right now, after tapping tv_button_01 on the word-book complete screen, WordDetailsTest casts the result of next(next(complete, LoadingActivity.class), MemorizeWordsActivity.class) to FragmentActivity. StudyTest and TrainingTest do the same thing, and so does SessionTest's own session(dashboard, button). In TrainingTest, one of the taps happens on a dialog rather than on the screen that starts the activity. For that reason I want a session(Activity from) in SessionTest that does no clicking: it only follows the chain from LoadingActivity to MemorizeWordsActivity. The existing session(dashboard, button) then becomes a click followed by that call. Keeping the click out of the helper means each test still shows exactly what it tapped.

In WordDetailsTest, the explicit click on complete stays, and only the walk is replaced. The imports for LoadingActivity and MemorizeWordsActivity then become unused, so I drop them. I'm also moving the screen-tracking helpers out of SessionTest. next() still has to be reachable from the new helper, probably through the base test class, and I need to check that. The test's behavior must not change. The next() check that asserts the started activity's class name still has to run on both hops, and the resumed session still has to show "abandon" before the familiar-word tap.